Robolectric tests that launch the app more than once in one JVM do not behave like a fresh process. StartApp.reset() leaves some global state in place between launches. After one launch, the process lifecycle stays started and some singletons stay set. The next application's lifecycle observer can then get onStart before its ad manager exists, and later test classes see stale WorkManager or startup state. Reset should return the app to a clean, new-process state, so that repeated launches such as those in the new MainActivity tests are reliable.

Right now reset() nulls the app's own singletons. It calls WorkManagerImpl.setDelegate(null), clears the static sDefaultInstance by reflection, and then removes the current MyApplication from ProcessLifecycleOwner's observers. Several things survive that. AppInitializer keeps its sInstance, so androidx.startup probably won't run again for the next application. ProcessLifecycleOwner is a process-wide singleton. Its started and resumed counters and its registry state carry over from the previous launch. Its lifecycle is therefore still STARTED or RESUMED when the next MyApplication registers as an observer. That observer gets onStart right away, before the application has built its ad manager.

I'll pull the reflective "null a static field" step into a small clear(owner, field) helper. I'll use it for WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and for AppInitializer's sInstance. Clearing sDelegatedInstance directly replaces the setDelegate(null) call, so all three fields go through one mechanism. For ProcessLifecycleOwner there is no public reset. I'll set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true, which is what a new process holds. Then I'll move its LifecycleRegistry back to CREATED. Removing the observer has to happen before that downgrade, or the old application would receive onPause and onStop callbacks. These private field names are tied to the lifecycle library version and need a recheck on upgrades.

A test should launch MainActivity twice in one test and in following tests with reset() in @After. Nothing should crash on onStart. The second launch should reflect fresh state, such as the service-running status. The tutorial dialog should still appear only once across both launches.